The wizard UI state type in app.inspection3 is being renamed, and every file that imports or casts to it has to follow. Otherwise the project no longer compiles. NavigateOnLoaded still refers to the old InspectionWizardUiState and must use the new name. Its behaviour must not change.

NavigateOnLoaded imports InspectionWizardUiState from app.inspection3. For kind 0 it casts state.getValue() to that type and calls action.b() when isSaved is true. The constructor javadoc also names the type as what uiState must hold for kind 0, with AedTestUiState for kind 1. The type is being renamed to WizardState across the project. InspectionStateHandler, ComposeBlock, ListItemRenderer, WizardButtonsContent, DispatchLambda2 and AnimatedPageContent all switch their imports and casts, so this file has to follow or it fails to compile.

This is a pure rename. I change the import, the cast in the kind 0 branch and the javadoc mention, and keep the isSaved check and the kind split exactly as they are. I leave the AedTestUiState branch alone. A typealias or a kept old name would only keep two names alive, so a straight substitution is cleaner. There is no new logic to test. A build, plus a check that a saved wizard state still triggers the close action, is enough. Other users of the old name in files I haven't checked still need a look.